In the game lifecycle wrapper, the view-show and view-hide callbacks forward the wrong event to the parent class, so it sees a "ready" event instead of show or hide. A failed join also leaves the wrapper's lifecycle listener registered. Release can crash when the service manager is missing. Lifecycle events should reach the parent correctly and listeners should not leak.

In the inner lifecycle wrapper, onGameViewShow and onGameViewHide both call super.onGameReady. That looks like a copy-paste slip. The parent never gets its show or hide handling, and it gets an extra ready event each time the view toggles. The fix is to call the matching super method in each override. The forwarding to mGameLifeExt stays as it is.

In the join path, success comes from checkGameCondition(info, mContext) == 0, and the method logs and returns it. Before that point the wrapper's mGameLifeWrapperInner is probably already registered with GameManagerService. On failure it is never removed, so a dead wrapper keeps getting callbacks. I'll unregister it when success is false. I'll do it there, not in the caller, because the wrapper owns the registration. I should still check that the join path uses the same serviceManager reference as release does.

Release already checks that getService returns non-null, but it dereferences serviceManager without checking it. I'll add a null check on serviceManager in front of that.

Tests should pin down three things. Show and hide each reach the matching parent callback and never onGameReady. A failed join leaves no registered lifecycle. Release with a null serviceManager does not throw.